The search-text helper for the address selection screen calls view-model methods that no longer exist: selectLatLng, searchPlaces, selectAddressText, and the getter wrappers. It needs to use the renamed methods and reach the view models through the activity's properties, so that typed coordinates and place searches work again.

Right now submitSearchTextCoroutine checks CommonUtils.isLatLngString(value). If the value is a coordinate string, it calls getAddressSelectionViewModel().selectLatLng(value). Otherwise it calls getSearchViewModel().searchPlaces(...) with the device variant and then records the typed text through selectAddressText. The view-model API has moved to onDroppedPin, getPlaces and onSearchTextChanged. The activity is making its view-model properties internal instead of private, and the other coroutine helpers already use activity.addressSelectionViewModel and activity.searchViewModel. The getter calls here probably no longer resolve, so I'll switch this file to direct property access and the new method names.

The branching stays the same. Coordinate text goes only to onDroppedPin. Other text starts getPlaces with ValsatoUtils.getDeviceVariant(...) and then onSearchTextChanged(value), in that order. A test should check that a lat/lng string triggers no search and no text update, and that plain text triggers the search and then the text update with the same value.